The int-keyed map class `m` and its helper `c` are hard to use because their methods have one-letter names that differ only by argument count. `a`, `b` and `c` each mean several unrelated things. Put, get, remove, size and indexed access cannot be told apart at the call site, and the test needs a comment just to map letters to meanings. The public methods should instead be called `put`, `get`, `delete`, `remove`, `append`, `size`, `keyAt`, `valueAt`, `clear` and `copy`, with the helper's operations named just as plainly. Behaviour must stay exactly the same.

Today `m` is a sorted, int-keyed map that keeps a key array and a value array and marks removals lazily. The names hide all of this. `a(int)` and `a(int, E)` look up a key, while `a()` clones. `b(int, E)` puts, `b(int)` deletes and `b()` returns the size. `c(int, E)` appends, `c(int)` removes and `c()` clears. `d(int)` and `e(int)` read by index. There is also a private `d()` that compacts the arrays, next to a public `d(int)` that returns a key. The helper `c` has the same problem: `c.a(int)` rounds a capacity up to a power of two, `c.a(int[], int, int)` is the binary search, and the empty arrays are `c.a` and `c.c`. A reader has to count arguments to know which operation runs, and the class comments already have to say "goes through c.a" to explain themselves.

The root cause is purely naming. The bodies are sound, so I am only renaming methods and leaving the logic as it is. I considered adding descriptive wrappers that forward to the letter methods. That would leave two names for every operation, and the letter overloads would still sit in the public surface, inviting more use. Renaming in place is cleaner. I keep the standard `clone()` override and point it at `copy()`, so the `Cloneable` contract is unchanged.

In the `c` helper I rename `a(int)` to `idealCapacity`, the search to `binarySearch`, and the two empty arrays to `EMPTY_INTS` and `EMPTY_OBJECTS`. In `m` the private compaction becomes `compact()`, and that ends its clash with the public key accessor. The fields `c_3`, `d`, `e`, `b` and `a` keep their names for now. Renaming them would widen the change, and they are private state rather than API, though I note they are still opaque. While touching the copy method, I drop the `(int[])` and `(Object[])` casts on the array clones. Since Java 5, array `clone()` returns the array's own type, so the casts do nothing.

Some orderings have to survive exactly. `size()`, `keyAt()` and `valueAt()` must still compact first whenever the removal flag is set, or indexes would count removed slots. `put` must still search again with `binarySearch` after `compact()`, because compaction moves entries and the old insertion point goes stale. `append` must still fall back to `put` when the key is not greater than the last key. `delete` must stay idempotent, so a second call on the same key does not set the flag again. `toString` must keep its guard against a map that contains itself.

Every caller of the old names elsewhere in the project has to move with this change. That includes uses of `c.a` and `c.c` outside `m`, which probably exist and still need a look. Because overloads shared a letter, a search-and-replace would be wrong, so each call site has to be checked by arity. The letter-mapping comment in the test becomes pointless and should go.

The existing tests should switch to the new names and keep every assertion, since behaviour must not change. Together they cover:
- ascending order after mixed puts and appends, including an append of a smaller key;
- `get` with and without a default;
- `remove` as an alias of `delete`, and a repeated delete;
- a put into a removed slot reusing it;
- growth from zero capacity, with compaction before growth, checked through `size()`, `keyAt()` and `get()`;
- the `toString` format.

If these all pass under the new names, the rename has kept the behaviour intact.